When an egg that has been launched toward a target is let go high on the screen, because its target dies, it falls back drawn far too small, maybe nearly invisible. It should never drop below a fifth of its full size, so falling eggs stay visible.

In Egg's update, scale is capped at 1.0f from above but has no lower bound. It is probably derived from the egg's height, so an egg released near the top of the screen ends up with a tiny scale, or even a negative one, while it falls. That is the missing piece. I am adding a floor of 0.2f as an else branch next to the existing upper cap. Changing how the scale is computed would have wider effects, and one clamp in the same place fixes the symptom. The landing logic at screenY 455 stays as it is.

The test in PlayTest plays level 1, freezes, and clears enemies. It then launches eggs[1] at a robot placed at (136, 40) and steps updateAll until screenY is no longer above 200. Next it kills the target and steps twice more. It should pin down that the egg is in state 2, which is probably the falling state, and that its scale is exactly 0.2f.